The startup tasks are built by hand, and each caller has to pass in plain booleans such as the debug flag. I want Hilt to construct these tasks so that the wiring lives in one place. Each boolean must reach the task it was meant for and not be swapped with another.

Right now LoggerStartupTask is a plain class. Whoever builds it passes isDebugBuild and a CrashlyticsLogger by hand. I'm moving the startup tasks to constructor injection, so this one needs an @Inject constructor. The catch is the Boolean. DeviceTypeModule already provides an unqualified Boolean for isTablet, and its own comment warns that any other unqualified Boolean would clash with it. If I just inject a Boolean here, Hilt either fails on a duplicate binding or hands the logger the tablet flag.

So I'm qualifying every Boolean binding. isTablet gets @Named("isTablet"). A new BuildTypeModule provides @Named("isDebug") from the app's debuggable flag, and @Named("isReleaseBuild") as its inverse, which CrashlyticsStartupTask uses. The logger asks for "isDebug". A simple @Named string is enough for a few flags, and it avoids defining custom qualifier annotations. CrashlyticsLogger probably needs an injectable binding too, and that still needs a look. Wherever the task list is assembled has to switch to the injected instances. A test should check that the logger gets true only when FLAG_DEBUGGABLE is set.